When a method routed to one data source calls a method that requires a new one, such as a write method calling a PROPAGATION_REQUIRES_NEW read, the outer method loses its key once the inner call ends. Its later work no longer runs on the write source. The outer key should come back after the inner call, whether it returns or throws.

In `DbRoutingInterceptor.invoke`, the method-matching block may set this call's own key first. Only then, inside the try, does the code read `lastDsKey`, and only when `DbRoutingHelper.isRouted()`. So it captures the key this call just set, not the outer caller's key. It puts that key back after `proceed`, but the finally then calls `DbRoutingHelper.clear()`. The net effect is that every intercepted call leaves the key cleared. An outer `@DbWrite` method that goes on working after `self.newRead()` runs without its key, and on an exception nothing is restored at all.

My fix reads the key at the start, before any matching, so it is the caller's key. The finally still clears, then sets that key again if it is non-null. Top-level calls still end cleared, and the restore happens on the exception path too. I'll extend `writeThenNewRead` to call `whoAmI()` after the inner read and expect "write,read,write". That pins down that the outer key survives a REQUIRES_NEW call.